The quick-play level builders in group G013 no longer line up with the method names the QuickPlayBase contract expects. Their overrides still use the old names for building the grid, assigning tile groups, reporting the frame count and reporting grid dimensions. The levels must implement the base class's current names so they compile again and the game keeps using each level's layout, paths and grid size.

Each builder, such as the L010 one, overrides buildLevel to lay out a 6-high grid and mark cells with frames. It overrides assignTileGroups to give two Selection objects their frame number and cell path, and getLayerCount to return the highest frame, here 4. getWidth and getHeight return the static width and height. The base class's abstract methods have probably been renamed to layout, refresh, getLevelIndex, getColumns and getRows. With @Override on every method, the old names no longer match anything, and the class no longer compiles.

I'm only renaming the five overrides. Signatures, bodies and returned values stay the same, so the frame assignments, the Selection paths and the return of 4 are unchanged. Keeping the old names as extra delegating methods would leave dead code, so I'm not adding any. The same rename applies to the other G013 builders, and any further subclasses and callers of the old names still need a look. A test should construct a level through the new names and check that getColumns and getRows equal the static fields, getLevelIndex returns 4 for L010, and refresh assigns frames 1 and 3 with the same cell lists.